In PersonalizationOrPremiumFragment, the branch that opens the accept-terms dialog casts the activity into a local named `activity1`. The name says nothing about what it holds. It should carry a descriptive name so readers see at a glance that it is the billing activity, with behaviour unchanged.

In the non-free branch, the code casts `activity` to ActivityBilling and stores it in `activity1`. It then uses that local twice. First it checks `getSupportFragmentManager().findFragmentByTag("accept_terms")` so a second tap does not stack another dialog. Then it shows AppAcceptTermsDialog under the same tag. The numeric-suffix name reads like a throwaway. Sitting next to `activity`, it invites confusion about which reference is which. I rename it `billingActivity` because that states its role as the ActivityBilling view of the same object.

I considered inlining the cast at both call sites, but that repeats the cast and makes the guard condition harder to read. A named local is the clearer choice. The rename touches only this block, so nothing else needs to change. The tag string, the null check and the dialog call stay as they are, so behaviour is unchanged. A repeated tap should still show only one terms dialog. No new test is needed.